The favourites editor breaks when the channel-codes reply holds a record with a name but no code. I want it to keep the channels that come before the bad record and stop there, so viewers can still pick favourites from a slightly malformed server reply.

The editor builds its list from the GtvGetChanCodes.aspx reply. That reply is a run of records ended by "~", each a name and a code joined by "^". The parser probably splits each record and reads the code part without checking that it exists. A record like "Sport One" with no "^" would then throw during the load, and the screen would end up with no list at all. Skipping the bad record and carrying on would be an option. But the categories screen already treats a bad genre entry as the end of its list, and I want the two screens to behave the same way. Stopping also avoids trusting anything after a record that is already broken.

Names and codes must stay paired. If the parser fills the name list and the code list separately, it must not add a name without a code, or the rows would shift and point at the wrong codes. The trailing "~" must not turn into an empty extra record either. The test feeds "News One^NEWS1~Sport One~Film One^MOVIE1~" and expects exactly one row. Clicking that row must save "NEWS1" in FaveChanList, which shows the name and code stayed matched.